The photo upload and blog models mark their fields with Expose and JsonField annotations from a package named "unnamed". The JSON library these models are read and written with probably does not recognise them. Snake-case and dotted keys such as drop_zone_label, upload_id and uploader_service.GoogleRupioAdditionalInfo need to reliably fill their camel-case fields, so upload session status and completion details come through intact.

Right now SessionStatus puts @JsonField and @Expose, imported from an unclear package called unnamed, on additionalInfo, dropZoneLabel, externalFieldTransfers, state and uploadId. The mapping from JSON key to field exists only in those annotations. If the serializer ignores them, it falls back to the field names. Keys like drop_zone_label and upload_id then leave the fields null, and the chain from additionalInfo down to customerSpecificInfo breaks at the dotted key. I could rename fields to match the keys, but a key containing a dot cannot be a Java name, and renaming would also scatter snake case through callers. So I swap the imports to Gson's Expose and SerializedName and keep every key string exactly as it is, including the lowercase albumid.

The same swap is needed in PhotoServiceResponse, AdditionalInfo, CompletionInfo, CustomerSpecificInfo, ExternalFieldTransfer, PutInfo, CreatePhotoUploadSession and the v3 BlogUserInfo. I still need to search for other uses of the unnamed package and confirm Gson is on the build path. Expose probably only matters if the Gson instance excludes unannotated fields, so I keep it on every field. A test should deserialize a sample response and check that dropZoneLabel, uploadId and the full nested chain through the dotted key are filled, and that externalFieldTransfers stays null when its key is missing. It should also check that serializing CreatePhotoUploadSession emits createSessionRequest and protocolVersion "0.8".